The profile form item views still import and call the JSON helper under the name `JsonUtils3`. That name is unclear and out of line with the plain `JsonUtils` name. These callers should use `JsonUtils` so that every profile form component parses `itemsExt` through one consistently named utility, with unchanged behaviour.

In DynamicEditAvatar, `bind` parses `itemGroup.itemsExt` with `JsonUtils3.parseObject` and reads `accountId` and `employeeName` null-safely from the result. The same helper is imported across the sibling dynamic views and the concern activity. Its name carries an unexplained numeric suffix. The goal is that all of these callers refer to `JsonUtils` instead. I am not writing a wrapper or an alias, because that would leave two names in circulation. The `taurus` utility itself probably needs its own rename, in a file I still need to check, so that `parseObject`, `parseList` and `parse` keep the same signatures and nullability.

In this file the work is the import and one call site. The same swap is needed in DynamicEditCellPhoneNo, DynamicEditText, DynamicDetailText, DynamicEditCommonSecret, DynamicLinkAction, DynamicEditOption, DynamicProfileHeader and ProfileConcernNewActivity. I'll grep for any remaining `JsonUtils3` references. The null-on-parse-failure contract must hold, since callers depend on it. Tests should pin down that malformed or empty `itemsExt` still yields null, leaving `staffId` and `employeeName` null, and that valid JSON still yields the expected fields.